The voice chat-message fetcher is written against RxJava types with unclear short names (rx.b_2, rx.a.b_2) instead of the readable ones such as Observable and Action1. The wider codebase is moving to the readable names, and this fetcher should match so it stays understandable and consistent. Behaviour must not change.

Today VoiceUserApi.fetchData takes a RoomMessage and returns a b_2 of FetcherResponse<JsonElement>. It calls api.sendChatMessage with roomId, rid, content and the fixed "10", then chains an anonymous rx.a.b_2 callback whose call method dispatches the response as received. Nothing is wrong with the logic. The problem is that the type names say nothing, while the other fetchers and VoiceRoomPresenter are moving to Observable, Action1, Func1 and PublishSubject. I only rename the import, the return type and the callback type, and keep the pipeline as it is.

fetchData overrides VoiceBaseFetcher, so that base signature has to change to Observable at the same time, or the override breaks. The other fetchers also rename their operator calls, for example to doOnNext. Here the chained call is still `.a(`, so I need to check that it resolves on Observable. A compile of the module is the main check. A test should confirm that a chat message still goes out with the fixed "10" and that the callback receives the FetcherResponse unchanged.